Several places in the app use throwaway local variable names like `tmp`, `temp` and `ret` that say nothing about what the value holds. In the wifi settings controller the encryption mode string is one of them. These should be given descriptive names so the code is easier to read and review, with no change in behaviour.

In WifiSettingController the value read from the map under "encryptionMode" goes into a local named `tmp`. It is then passed straight to `EncryptMode.createEncryptMode`. Whoever reads the password branch that follows has to look back to learn what `tmp` is. Renaming it to `encryptionModeName` makes clear that it is the raw string name and not the enum. That matters because the enum sits right beside it as `encryptMode`, so a name like `mode` would blur the two. The same kind of cleanup is going on elsewhere: cell text in the batch import activity, a touch distance in the landscape live view, and a sum in RadioOptimizeDialog.

This is a pure local rename, with no change in types, casts or control flow. The OPEN check and the password handling stay as they are. The variable is probably used only in the lines right after it, but I still need to check that no later reference in the method uses the old name. No new test is needed. Existing tests for building wifi info from the map should pass unchanged, and a compile is enough to confirm nothing still refers to `tmp`.